Toast-style message calls throughout the app pass a bare 0 as the duration to showMessageRes. That reads as a magic number, and it hides that "short" is meant. Callers should state the standard Android short duration explicitly, so the intent is readable and consistent everywhere.

In the review injector's click handler, a missing star score or a blank comment makes the activity call showMessageRes with R.string.fertility_review_warn and a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is a short toast. The literal just doesn't say that. The same pattern repeats in the topic-detail tasks, the URL and insight handlers, the signup fragments, the share screen and the Kotlin helper toggle listener. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it.

I'm choosing the platform constant over a project-local constant or a new overload without a duration. It keeps the existing showMessageRes signature untouched, and it matches the values showMessageRes probably forwards to the toast. Since the value is identical, runtime behavior shouldn't change. A test, if any, would only confirm that the warning still appears with short duration when the score or comment is missing. Other callers still passing 0 in files I haven't opened need a look.